The live overview's event rows (plain and virtual) keep their sport view model, event and event view model in their own private fields instead of the shared fields on the common list-item base. As a result, code that works on any list item, such as reading the event through the base item's view model, may not see what the event rows hold. It also means two names for the same state. Event rows should keep this state where any list item can read it. Copying, diffing and score-change payloads must behave exactly as they do now.

Today the constructor of LiveEventListItem stores its arguments in mSportViewModel, mEvent and mEventViewModel. createItem, equalsContent and the payload logic all read those fields. The base LiveListItem, however, exposes getEventFromViewModel through its own eventViewModel. As far as I can tell, nothing in the event rows fills that field, so generic callers probably get null for these rows. The payload code already reads obj.liveEvent for the clock, so the rows already mix the private copies with a separately named accessor. The fix is to drop the m-prefixed fields and assign liveOverviewViewModel, liveEvent and eventViewModel on the base instead.

I could keep the private fields and also mirror them into the base, but that keeps two sources of truth that can drift. Writing straight into the base fields is simpler. The cost is that those base properties are nullable, so reads in the subclass need !!. That is acceptable because every constructor sets all three, and each one read with !! comes from a non-null argument. In the simple item the constructor parameter is also called liveOverviewViewModel, so the assignment has to go through this. Otherwise it targets the read-only constructor parameter, which Kotlin does not compile.

Nullability needs care. In LiveEventListItem the sport view model is typed SportSelectionState?, so createItem passes it through without !!. LiveVirtualEventListItem takes a non-null SportSelectionState, so it needs !! there, while liveEvent and eventViewModel need !! in both rows. In equalsContent the other item's eventViewModel is dereferenced too, but obj has already been checked to be a LiveEventListItem, so it was built through the same constructor. The base class also has to carry itemKey and sportId, because the constructors set them and the football branch reads sportId. Other subclasses or Java callers that used the old m-prefixed names will need a look.

A test should confirm that createItem returns a copy with the same event, view models and title. It should check that equalsContent still depends on position2, hasScoreChange and the view model's content comparison. It should also check that the football payload still compares old and new scores the same way, including the early return when the clock is running and the position moves. Finally, it should check that getEventFromViewModel on an event row now returns its event.